FlowDispatcher no longer builds against the current model and function classes. The shared state-check functions it routes to are now reachable only under different field names. The PlaylistGroupsBuilder singleton is also exposed under a different name. Finally, the Playlist constructor call in the error fallback targets an overload with a defaults bitmask that is no longer offered. Every kind in accept, apply and the boolean branch should still reach the same logic it reached before. The error fallback should still yield an empty placeholder playlist, so the playlist flows keep working once the project compiles again.

FlowDispatcher is a kind-switched callback. Its accept runs a side-effecting function for kind 3 and another for the default case. Its apply maps the input through a conversion function chosen by kind, such as keyword props, dates, auth props, playlist groups or an effect. Its boolean method runs a predicate, again chosen by kind. About half the branches reach a static field on StateCheckFunction, and those fields carry descriptive names like TO_KEYWORD_PROPS, TO_DATE, IS_VALID and IS_MATCH. The catch is that StateCheckFunction now seems to be the consolidated class that DispatchCallback also switches to. That class exposes index-style fields such as clearAllIndex11, unitIndex7, isIndex3 and booleanIdentity10, so the descriptive names here probably no longer resolve.

My plan is to map each old name onto the field that carries the same behaviour. TO_KEYWORD_PROPS becomes newIndex3. TO_DATE and TO_LATEST_DATE become dateIndex17 and dateIndex18. APPLY_EFFECT becomes unitIndex5, and TO_AUTH_PROPS becomes newPromptIndex9. IS_MATCH becomes booleanIdentity10. IS_VALID, IS_ENABLED and IS_AVAILABLE become isIndex1, isIndex2 and isIndex0. HANDLE_VALUE becomes unitEndpointIndex16. I want to check each pairing against the function bodies rather than trust the ordering. The index suffixes say nothing about meaning, and a swapped pair, such as the two date fields or the three "is" predicates, would still compile while routing to the wrong check. The existing casts (KeywordProps, Date, AuthProps, Boolean) help somewhat, because a wrong pick with a different return type would fail at runtime, not silently.

Kind 3 in accept is the odd one. It calls ResultMapper.INSTANCE. In DispatchCallback, though, ResultMapper is an interface that the class implements, so a singleton field on it probably does not exist. The intent for kind 3 looks like the same consume-a-value endpoint the default branch uses. I'll point it at unitEndpointIndex16 as well, which makes kind 3 and the default behave the same. I could fold kind 3 into the default, but keeping the explicit case makes the routing table easier to audit against the callers that construct kind 3.

PlaylistGroupsBuilder.INSTANCE becomes PlaylistGroupsBuilder.instance. That matches the lowercase singleton style already used elsewhere, for example DelegatingWrapper.instance. Other singletons such as ProgramListSelector.INSTANCE stay as they are, and I won't touch them without evidence.

The error fallback currently builds a Playlist through the 14-argument form, passing a 2300 mask and a trailing null. That leaves several parameters to their Kotlin defaults, including description, the fourth parameter and category. With that form gone, I'll use the 12-argument constructor and pass explicit values: "" for description, 0 for the fourth parameter, "" for category, and the same nulls, empty service id and T5.t_2.c empty list as before. ProgramStateMapper makes the same move and passes 0 in that fourth slot, which supports the choice. I still need to confirm that "" and 0 match what the defaults were. Any code that checks description or category for null on a placeholder playlist would otherwise start seeing empty strings.

A test should pin the routing. For each kind of apply and of the boolean method, feed a known input and assert that the result equals what the corresponding StateCheckFunction field returns. Kind 3 and an unlisted kind in accept should both reach unitEndpointIndex16. An unlisted kind in apply should still return the Boolean from booleanIdentity10. The Throwable fallback should return a Playlist with empty name, id and service id, the empty list, and the explicit description, count and category values. Because DispatchCallback changes its references to the same class, I'd run both dispatchers' tests together.